The download event classes call null checks and equality through the unclear helper `qa.h_2`, with methods `f` and `a`. A reader can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, matching the other model and event classes, so the code is readable and consistent.

Today DownloadStateChanged calls `h_2.f(taskId, "taskId")` in its constructor and `h_2.a(this.taskId, that.taskId)` in `equals`. The way they are used suggests a parameter null check and a null-tolerant equality test. Those are the behaviours of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and sibling classes such as DownloadProgressChanged, Game and DownloadTask are moving to those intrinsics too. I'll swap the import and the two call sites. The rest of the class stays as it is, including the `instanceof` guard and the `state` comparison.

I'm not writing a local helper or switching to `Objects.equals`. The point is to line up with the rest of the codebase on one well-known API. Semantics must not change. A null `taskId` still has to fail at construction, with the parameter name in the message. `equals` must still treat two equal ids as equal. A test should check that a null `taskId` throws, and that `equals`/`hashCode` agree for identical state and id values. I still need to check whether any remaining class imports `qa.h_2`.